Across the app, views get their background cleared by passing the bare number 0 as a colour. This is unclear to readers and lint-style checks. We want these spots to state plainly that the background is transparent, with no change in how anything looks.

In OralLevel2TrainFragment, the code that builds each word TextView calls setBackgroundColor(0) after setting the id, text and zero padding. Zero as an ARGB int is fully transparent, so it behaves correctly. The trouble is that a bare 0 reads like a placeholder, or like it might be black, and nothing says what is meant. The same pattern recurs in other places: adapters' onItemClear, ClassConjunctionFragment, SpellWordFragment and EnglishBookListAct.

I'll swap the literal for Color.TRANSPARENT, whose value is also 0, so rendering is unchanged. That means importing android.graphics.Color where it isn't already imported. Here that is this fragment. In two other Java files, SpellWordFragment and ClassConjunctionFragment, the import is needed too, while the adapters already import it. The Kotlin activity needs the import too. I'm not switching to a drawable-null background, because that would change behaviour for views that rely on a drawable background. A test only needs to confirm the word views' background colour is still transparent.